The question module does not build because several screens, including the question-group detail list, use view-binding names that the generated binding classes do not have. The binding fields come from the view ids in each layout, and the code expects names such as moreBtn, backBtn, listView, bottomBtn and rootLayout, which those layouts do not define. Until the code uses the names the layouts actually produce, nothing in the module builds. The screens should then behave as intended: header button, back, expanded grouped list, empty state, bottom bar and popups.

The group detail list activity talks to its layout through dataBinding, apart from two findView lookups. It hides or shows a "more" button, shows the back button, sets the empty view and adapter on an expandable list, expands every group, swallows group clicks, and wires the bottom button, the basket area and the popups. Every one of those calls names a field such as moreBtn, backBtn, bottomImg, listView, emptyLayout, bottomBtn, basketLayout or rootLayout. The generated binding class takes its field names from the view ids in the layout, converted to camelCase. Of the ids that the code already uses through findView, group_detail_list_bottom_num_tv and empty_tv, the first follows a long prefixed style, so the short names almost certainly do not exist and the class fails to compile.

The cause is a mismatch between the code and the layout, not a behaviour bug. I can fix it in two ways: rename the ids in the XML to the short names, or point the code at the names the layout really generates. Changing the layout is riskier, because other code may look those ids up through R.id, and the other screens in the same module have the same problem against their own layouts. So I keep the layouts as they are and use the real names: add for the header button, menuBack, groupDetailListBottomImg, previewMListView, empty, groupDetailListBottomGoBasketBtn and groupDetailListBottomNumLayout. The odd ones, add and previewMListView, are unclear names, but they are what the ids produce.

rootLayout needs the most care. The layout probably has no root id at all, so the "more" popup, the basket popup and the select-exercises dialog need some other existing view to anchor on. groupDetailListBottomLayout is present and lies in the same window, so I anchor all three there. I still need to check how GroupMorePopup, the basket popup and SelectExercisesDialog use the view passed to show. If they only read its window token or call showAtLocation with absolute gravity, the position stays the same. If any of them shows as a dropdown relative to the anchor, it will now appear near the bottom bar and needs a look.

Everything else stays as it is. Hiding the header button when fromType is 2448 and hiding the bottom button for fromType 1 or 2448 both remain. So does the rule that isGrouping becomes false before updateCountUI in switchToBasketMode, and so do the icon choice in updateCountUI and the loop in the data observer that expands every rebuilt group. group_detail_list_bottom_num_tv and empty_tv still come through findView. I leave them alone to keep the edit to renames only.

The same fix is needed in the related files. TeaCreateExercisesActivity moves to actionText, basketNumLayout, goBasketButton, basketNumText and basketImage. QuestionMineActivity uses selectQustionTv, leftCancelTv, testManagerBottomLayout, collectTv, shareTv, deleteTv, testBasketNumLayout and goBasketBtn, with the misspelling kept because it matches the id. PreviewExercisesActivity uses empty for the empty container. Some of those files also still import helpers such as LessonSelectionCache, QuestionManager and AppActivityManager from a package that does not resolve. Those move to the util package, with ActivityManager replacing AppActivityManager. The view model's getBookData call becomes loadChapters. Other screens in the module probably need the same pass.

The first check is that the module compiles. After that, a manual or instrumented test on this screen should confirm several things. Every group comes back expanded after data reloads. Tapping a group header does not collapse it. The empty text "暂无习题" appears when the list is empty. The bottom button says "去发布" while grouping, says "去组题" in basket mode, and in basket mode is enabled only when the basket is non-empty. The header button is hidden for fromType 2448, and all three popups open correctly from the new anchor.